The short-rent order screen still depends on the old third-party "com.ab" helper library: its view injection annotation, image downloader, string and date helpers. It also still uses the old global package for the application, the activity manager and the constants, along with the old HTTP response handler. The project is moving these into its own SDK and config packages, and the sibling rent screens are moving the same way. This screen has to follow so it builds against the new layout. Its behaviour must stay exactly as it is: the same requests, price display, time validation and dialogs.

This activity is wired entirely through the old library. Every view field except c_head_rightBtn is bound with @AbIocView, and several carry click = "myClick". The car picture loads through an AbImageDownloader that is sized and typed in initView and again when the response arrives. Emptiness and length checks go through AbStrUtil, and checkInfo plus the start/end time handling in onActivityResult parse dates with AbDateUtil. Network calls run through MyApplication.getHttpClientProcessor() with anonymous HttpResponseHandlerS subclasses that override onSuccess(String). Preferences come from MyApplication.getPerferenceUtil(), and navigation goes through the global ActivityManager.

The need is structural. Those classes are being relocated into com.dalribex.sdk and com.dalribex.config, and the application class is becoming BJApplication. The other rent activities (RentA, RentAuthA, FastMeetCarA) are getting the identical rename. If this file keeps the old imports it probably stops compiling once the old packages go away.

I'll keep this a pure rename with no refactor. @AbIocView becomes @IocView with the same id and click attributes. AbImageDownloader becomes ImageDownloader, but the field keeps its name mAbImageDownloader so that nothing else in the file has to move. AbStrUtil becomes StringUtil, AbDateUtil becomes DateUtil, MyApplication becomes BJApplication, HttpResponseHandlerS becomes BaseCallback, and SystemUtil becomes SystemUtils. It's tempting to tidy the field name or restructure the callbacks while I'm here. Doing that would mix behaviour risk into what should be a mechanical move, so I'll leave them alone. The sibling files follow the same one-for-one mapping, and consistency across them matters more.

The risk lies in whether the new types really match the old signatures. I'll need to check these:
- BaseCallback must expose onSuccess(String) and whatever failure hooks these anonymous classes override.
- The processor's post/get must still return something dialogload.setRequest accepts.
- ImageDownloader must keep setWidth, setHeight and setType.
- StringUtil must keep strLength and isEmpty.
- DateUtil must keep getDateByFormat and getCurrentDate with the same pattern semantics.
- SystemUtils.parseDouble must behave like SystemUtil.parseDouble on strings like "15.5" once "元" is stripped.
- The new ActivityManager must still offer finishCurrent and finishByActivityName.

Any drift in these, especially null handling in isEmpty or parse failures in getDateByFormat, would quietly change the validation in checkInfo. The empty end-time normalisation also depends on them.

Beyond this file, every other consumer of the old packages has to move at the same time, including layouts or classes that reference MyApplication. After that the old packages can go. I should also confirm that the annotation processor or reflection that drives IocView injection is what BaseActivity now invokes. Otherwise the fields stay null and myClick is never bound.

For verification, a test should pin down that the views inject and the click handlers fire, and that the price, coupon and order-detail requests still reach their Trade5, Trade1 and ScheduleCar endpoints through the new callback. The date checks in checkInfo should still reject an empty start or end. Selecting a new start that is at or after the current end should still clear the end. Delivery-fee rows should still show only when the parsed price has a non-zero integer part.